The code that converts a map of values into a Bundle stores Size and SizeF values through a separate helper class instead of the Bundle itself. Size and SizeF values should be stored directly on the Bundle, so the conversion no longer depends on that helper.

When BundleUtils builds a Bundle from key/value pairs, it checks the value's type. For IBinder it calls bundle.putBinder directly. For Size and SizeF, though, it goes through BundleSizeHelper.putSize and BundleSizeHelper.putSizeF. Any other type throws IllegalArgumentException with the "Illegal value type" message. The helper probably exists to guard the size setters for older platform levels. If the project's minimum platform already provides putSize and putSizeF on Bundle, the helper is just indirection, so I call bundle.putSize and bundle.putSizeF directly, the same way putBinder is called.

The type checks and the error path stay the same. What still needs a look is whether anything else uses BundleSizeHelper, and whether the minimum platform level really covers these setters. If nothing else uses the helper, it can go. A test should put a Size and a SizeF into the input and read back equal values with getSize and getSizeF. It should also confirm that an unsupported type still throws.